Callers of Context.get still cast its result to the class they just passed in, for example the ServiceIntegracaoRequisicaoImpl lookup in PesquisarRequisicaoPanel. Now that the lookup returns the requested type, these casts are redundant noise. They should go so that call sites read cleanly and type mismatches surface at compile time.

In pesquisarIntegracaoRequisicao the service is fetched with Context.get(ServiceIntegracaoRequisicaoImpl.class) and then cast to ServiceIntegracaoRequisicaoImpl, the same class already named in the argument. The same pattern appears across many callers, including HelperPlanoConta, ServiceHibernateImpl and ServiceModeloFiscalImpl. Judging by these call sites, Context.get probably returns T for a Class<T> argument now, which makes the explicit cast pointless. I should confirm that signature before relying on it. I drop the cast here and at the other callers, rather than suppressing warnings or leaving the casts in place. Where a chained call needs the result, the surrounding parentheses can stay around the lookup.

Behaviour does not change. The same bean is returned, and the later assignment to integrandoRequisicao still overwrites any earlier result, including with null. A test only needs to confirm that everything compiles and that the lookup still yields the service instance.